The RTF export settings wrapper keeps its native handle in a 32-bit int. On a 64-bit native engine the pointer doesn't fit, so it is cut short. The wrapper needs to keep the full pointer-sized handle so that 64-bit builds work correctly.

IRTFExportParams stores the native object in an int field. The private constructor takes that int, the native release method accepts it, hashCode returns it directly, and equality compares it. On a 64-bit engine the handle is probably a raw pointer, so storing it in an int cuts off the upper half. Release and any later native call would then act on a corrupted address. The fix is to widen the field, constructor parameter, and release signature to long. A separate lookup table would keep the int but add bookkeeping that the plain handle design here is meant to avoid. The same widening is happening across other wrappers such as IRasterPictureBlock, so I keep them consistent.

hashCode still has to return an int. I make it the low 32 bits of the handle. Two different handles can then share a hash, which is acceptable because equality still compares the full long. The class comment should say the handle is a long.

The native side probably needs a look too. queryInterface and release on the JNI side must construct the object and read the handle with the long signature, or the lookups will fail at runtime. A test should pin down that a handle with high bits set survives construction and equality, and that release leaves hashCode at 0.